The error listener for slide videos is a class called VideoPlayerEntry$1. The name says nothing about what it does, so it is hard to find and understand when reading the show code. It should get a name that says it handles video playback errors. Behaviour must stay exactly the same.

Right now the VideoPlayerEntry constructor builds a VideoPlayerEntry$1 and passes it to setOnErrorListener on the VideoView. It gives the listener the entry, the VideoView, the ShowActivity and the IShape. The class doc comment of VideoPlayerEntry also names VideoPlayerEntry$1 as the path for error reports. The listener implements MediaPlayer.OnErrorListener and handles only MEDIA_ERROR_UNKNOWN. Any other error returns false, so the MediaPlayer falls back to its own error handling. A numeric name like this gives no hint of any of that.

My plan is to rename the class to VideoPlayerEntry$VideoErrorListener. I keep the constructor signature and fields as they are and update the construction site and the doc comment. I could make it a real nested class, but I'd rather not change its structure. A plain rename keeps the risk low. I still need to search the rest of the project for any other use of the old name. A test should check that the VideoView still gets this listener, that MEDIA_ERROR_UNKNOWN is still handled, and that other error codes still return false.